The Facebook Graph helper calls methods on the Facebook SDK and Gson types under single-letter names: `AccessToken.a()`, `response.a()` and `response.b()`, `request.j()`, `currentToken.h()` and `i()`, and a trailing `.a()` on `GsonBuilder`. What these names mean is unclear, and they do not match the public API of those libraries. The class therefore cannot be built against the published libraries, and it is hard to review.

The profile, photo and picture URL fetches should call the libraries' documented public methods. Their behaviour must not change: error handling, JSON parsing, request parameters and asynchronous execution all stay as they are.

The class has four entry points: `fetchProfile`, `fetchPhotos`, `fetchPictureUrl` and `fetchLargePictureUrl`. Each builds a `GraphRequest`, sets its parameters, fires it with `request.j()`, and reports to a `Callback`. The first three read the current token with `AccessToken.a()` and call `callback.onError()` at once when it is null. In each response handler, `response.a()` is tested for null and `response.b()` is read as JSON. None of these short names is part of the SDK surface I compile against, so the class is tied to names I cannot check, and the comments repeat them ("A non-null a() on the response…").

I can recover each name's meaning from how it is used. `fetchLargePictureUrl` assigns `response.a()` to a `FacebookRequestError`, so on `GraphResponse` it is `getError()`. `response.b()` is passed to `toProfile(JSONObject)` and has `getJSONObject("data")` called on it, so it is `getJSONObject()`. The static `AccessToken.a()` that may return null is `getCurrentAccessToken()`. `h()` and `i()` go into `buildToken(token, appId, userId)` in that order, so they are `getApplicationId()` and `getUserId()`. The `.a()` that ends a `GsonBuilder` chain and produces a `Gson` is `create()`.

`request.j()` needs more care. Every fetch returns void and hands its result to a callback, and nothing waits on a response object. So it has to be `executeAsync()`, not `executeAndWait()`. Picking the blocking call would stall whichever thread calls these helpers, which is probably the UI thread.

I considered leaving the calls alone and putting a thin adapter in front of the SDK that exposes these short names. That would keep the unclear names alive and add a layer that only renames things. Calling the documented methods directly is the smaller and clearer fix.

The same renaming is needed elsewhere, because those files use the same library types under short names too. `ApiClient` builds OkHttp, Retrofit and Gson objects, and `FacebookPermissionsFetcher` reads the current token and the error type. Both should move to `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `AccessToken.getCurrentAccessToken().getToken()` and `FacebookRequestError.getErrorType()`. Any other caller still using short names needs a look as well. The comments in this class should name the real methods so they stay accurate.

Behaviour must stay exactly the same:
- A null current token still calls `onError()` before any request is built.
- `fetchPictureUrl` still builds its request token from the passed token string plus the current token's application and user ids.
- Both picture fetches still send `redirect=false` and read `data.url`.
- The profile request keeps the same `fields` value.
- `toProfile` still builds a fresh `Gson` with `FacebookProfileDeserializer` registered for each response.

Tests should pin down the following:
- With no current token, `fetchProfile`, `fetchPhotos` and `fetchPictureUrl` call `onError()` and send nothing.
- A response with an error passes that error to `onError`.
- A successful profile response is mapped through the custom deserializer.
- A picture response yields the `url` from its `data` object.
- Requests run asynchronously, so callbacks arrive without blocking the caller.